The push test for Issue 12 only checks the tap on a recipe notification. It confirms that the notification appears and that tapping it opens the recipe. The two action buttons on that notification are never exercised. One of them keeps the recipe as a favourite and the other plans it. If either breaks, nothing catches it.

The test should also confirm three things. The plan action opens the planner form for that recipe. The favourite action stores the recipe in Favoriten. After that the notification is gone.

The settings tests in the same class should drive the app the same way the other feature tests now do.

PushTest today builds its app through the per-test driver object in the profile package. That object holds the activity and offers current(), shows() and close(). The third test does not use it at all for the notification part. There it builds a MainActivity by hand with the content intent. It then polls the fragment manager for a RecipesFragment in content_drawer_replacement and tears the controller down itself. The same class therefore has two ways of running an activity, and the second one reaches into fragment internals.

Screens is gaining start(Intent), which waits for a first screen and clears and collects snackbars. Its other static helpers cover what the driver object offered. AccountTest and LegalPagesTest move to these static calls, so I am moving PushTest too. That drops the driver import and the ActivityController import. The intent-opened activity now goes through start(open) and shows(RecipesFragment.class). It is closed by the same close() as the rest, which keeps one activity per test on the bus at a time.

The notification's two actions are what is actually untested. Action index 1 carries a PendingIntent for an activity. I can take its saved intent through shadowOf(...).getSavedIntent() and hand it straight to start(). Then shows(AddPlannerFragment.class) pins that the plan action lands on the planner form and not just somewhere in MainActivity. I close that activity before moving on, as with the first one.

Action index 0 is the favourite action. I first assert isServiceIntent() on its PendingIntent. The point of that action is to work without opening the app, and an accidental switch to an activity intent should fail here. I then build FavoriteRecipeIntentService with the saved intent and call onHandleIntent directly. That runs the work on the test thread rather than through an IntentService worker I would have to wait for. I still need to check that onHandleIntent is reachable from this package; since the test lives in the same service package, it probably is. Afterwards, Datastore.Favorites.isFavorited(1) should be true. The message carried recipe_id "1", so the id matches. shadowOf(manager).getNotification(1) should also be null, which pins that the service cancels the notification it came from. This relies on the notification having been posted under id 1 and on `manager` being the NotificationManager the test already fetched earlier. Both are probably already set up in the unchanged middle of the test, but the id needs a look.

A few edge cases matter. The favourite step runs after both activities are closed, so it must not depend on a live activity or a bus subscriber. That is the realistic case for a notification action anyway. The action indices are an assumption about the order the messaging service adds them, favourite first and plan second. If that order changes, the test will fail loudly at shows() or at isServiceIntent(), which is acceptable. The first start() in that test only waits for an OAuth token and then closes, and that stays as it is.

The test name and the class comment change to say that the actions are covered now. The assertNull import comes in, and so do the Screens static imports and the Datastore and AddPlannerFragment imports. What the test must pin down is the following. The content intent still opens the recipe list showing "Wiener Schnitzel". The plan action shows the planner fragment. The favourite action is a service intent that favourites recipe 1 and removes the notification.